The tab-bar colour test in EditJobsTest carries its own copy of colour-difference logic that works on lists of channels, while GlassTest already has equivalent logic for packed RGB ints. Make the two test classes share one colour-difference helper instead of duplicating it.

Right now `mean` in this test returns a list of three channel averages for one third of the tab bar. A local `diff` zips two such lists and sums the absolute per-channel differences. GlassTest has a private `diff(a: Int, b: Int)` that does the same sum over packed RGB ints, so the two are duplicates in different shapes. I'll make GlassTest's `diff` non-private and give it a doc comment. Then I'll change `mean` here to pack each channel average back into place with `shl s` and sum, so it returns one int, the way GlassTest's `Bitmap.mean` does. After that I can drop the local list-based `diff`.

Packing is safe here. Each averaged channel stays within 0–255 because it is a mean of masked bytes, so the shifted values never overlap and summing them gives the same result as a bitwise OR. The assertion itself and its threshold stay the same. Only the failure message changes: it now prints packed ints instead of lists. The test should still show the end third clearly differing from the middle while the start third matches it.